The mute toggle in MainActivity is hard to read because its names say the opposite of what they do. The static flag is called `speak`, yet it mirrors the "keyMute" preference, and when it is true nothing is spoken. The settings button has the generic name `btn`. In BatteryBroadcastReceiver, the intent that starts TTS is called `intent1`. Anyone who reads `if(speak)` naturally takes it the wrong way round. The names should match the meaning, and the app's behaviour should not change.

At present MainActivity keeps a public static boolean called `speak`. It loads it from `sp.getBoolean("keyMute", false)`. When it is true, btnSpeak shows `speak_stop`. The click handler flips it, writes it back to "keyMute" with apply(), and updates the icon. So `speak == true` means muted. The comment beside it even has to explain that "speak mirrors keyMute". That inversion is the whole problem. The code works, but every reader has to translate the name in their head. The settings button is just `btn`, next to the more specific `btnSpeak`, which is why I'm renaming it to `btnSettings`.

The fix is a pure rename: `speak` becomes `mute` and `btn` becomes `btnSettings`. The preference key "keyMute", the drawables and the layout ids (R.id.button, R.id.button3) stay as they are. I'm not inverting the flag's meaning to fit the old name. That would mean rewriting the stored preference and each conditional, with a risk of flipping behaviour for existing users. Renaming keeps the stored value, the conditions and the icon choice exactly as they are.

Because the field is public and static, other classes could read `MainActivity.speak`. I need to search the project for it, because any such reference would stop compiling. The receiver reads "keyMute" from preferences directly, so it probably doesn't use the field. While I'm there, I'll rename its `intent1` to `ttsIntent` for the same readability reason. A test only needs to confirm that toggling still writes the flipped value to "keyMute" and sets the matching drawable, and that the receiver still starts TTS only when allowed and not muted.